Preference lookups go through a method named getString4, an unclear name that says nothing about what it does. Callers should read string preferences through a plainly named AppPreferences.getString, with the same key, default and context arguments, so the code is easier to read and keep consistent.

Right now UploadFragment builds primaryClient (a DocApiClient) and secondaryClient (an ApiClient) from stored preferences. The "eacp" port defaults to ServerConstants.httpPort and the "efast" port defaults to ServerConstants.httpsPort. Both are read through AppPreferences.getString4. The same oddly named call appears all over the project: the account-scoped DAOs and DB helpers that build db/<account>/... paths, the adapters, CommentPresenter, MediaUrlLoader, PicturePreviewActivity, and the username lookup in AlbumCreateCallbackImpl.

I am renaming the call to getString, keeping the arguments and their order. Nothing changes in behaviour, and the "defualt" fallback spelling stays exactly as it is, because the cache folders already on disk are named after it. A partial rename would not compile, so I still need to check that the AppPreferences declaration and every remaining caller in files I haven't touched move together. I also need to confirm that no existing getString overload with the same parameter types would clash. A compile plus a quick check that the clients still get the same ports covers it.